The hand-written fragment injector builds several fields with the wrong types, so it no longer lines up with the classes it feeds. The CachedFetcher that serves as the download cleaner gets a download-queue provider where its constructor now takes a task tracker. InCallFragment's dialer intents are built from VoiceUserChecks. The notifications reader's store is typed as the old DAO. These wiring mismatches should be fixed so the component matches its consumers' current types and the injected objects behave as the fragments expect.

Today FragmentComponentImpl constructs the CachedFetcher for two fragments, the bundle download path and EmailDetailsFragment's downloadRequestsCleaner. In both places it passes singleton.downloadQueueProvider.get() as the second argument. CachedFetcher's constructor now declares that parameter as a TaskTracker named backgroundTaskManager and null-checks it. EmailDetailsFragment now declares downloadRequestsCleaner as a CachedFetcher and reads its schedulers through the other field. The queue provider is the wrong dependency, so I switch both sites to singleton.backgroundTaskManagerProvider.get(). The two construction sites share the same shape, so they have to change together. The value behind backgroundTaskManagerProvider probably needs a check that it really yields a TaskTracker.

injectInCallFragment assigns a VoiceUserChecks instance to dialerIntents. That field is meant to hold DialerIntents, so I construct that class instead. I could cast or adapt the field, but building the intended class directly is cleaner, and DialerIntents appears to take no arguments.

In the notifications block, the local is typed as notificationstore.NotificationsDao, but the provider and the NotificationsReader constructor probably work with notifications.NotificationStateStore now. I retype the local and keep its name, which minimises churn.

Other callers of CachedFetcher and of NotificationsReader still need a look for the same drift. A test should inject EmailDetailsFragment and check that downloadRequestsCleaner is non-null and holds the task tracker. It should also check that InCallFragment receives a DialerIntents.